Reporting a comment shows "提交成功" as soon as the request starts, before the server answers. When the request fails, the user sees a success toast and then a failure toast. The success message should appear only when the server has actually accepted the report.

At the moment, ReportCommentCallback.onStart calls ToastUtils.showText("提交成功") unconditionally. onFailure later shows "提交失败,请稍后重试". So every report shows success first, even when the network call fails. Even when onSuccess is reached, the JSON response may not mean the report was accepted, and the user is still told it was. The cause is where the toast sits, not its text.

I will drop the onStart override. The success toast goes inside onSuccess, in the branch that records the reported comment through DbManager, so the toast and the local insert into TABLE_REPORT_COMMENT happen together. I will add an else branch that shows the same failure text onFailure uses, so a server rejection reads the same as a network failure. The JSONException catch still needs a look, since a malformed reply probably shows no toast at all. A test should check that success appears only on an accepted response and that rejected or failed requests show only the failure text.